Breaking a storage box that still holds items has to drop those items into the world. Players must never lose what they stored just because the block was mined, and nothing checks this today. Lockers also have an owner name. The locker save/load scenario should set that owner to the name of the player who actually uses the locker, so the round-trip stays valid if the mod starts checking ownership.

The box scenario in ScreensJobsTest loops over each box type. It opens the box, puts three emeralds into slot 0 and checks the screen shows "[slot 0] 3 minecraft:emerald". For fnaf_4_box it also checks the chest open and close sounds. Then it sends "close" and "break 2 1 0" and ignores the output. So a box that deletes its contents when broken still passes. I want that step to assert the host output contains "[drop] 3 minecraft:emerald", with the box name as the failure message so the failing variant is obvious. This probably needs the block to spill its inventory when removed, and the test host to report spawned item entities in that "[drop]" form. I still need to confirm both in the block and host code. The check should cover every box in the loop, not just one.

The locker test types "Alice" as the owner, then puts emeralds into slot 4 as the host's player. If lockers check that the person using them is the owner, "Alice" would block the later "use" and "put". The host player is probably called "Dev", so I switch the typed name and the MWownerName assertion to "Dev". The rest still has to hold: slot 4 keeps "3 minecraft:emerald" and slot 0 stays empty after loading.